The test that checks text measurement is applied to the current snapshot also asserts how an unset font size defaults, how density scales it, and that RTL layout gives the same size. Those claims are beyond its purpose and make it fragile. It should check only the snapshot behaviour.

Right now textMeasurementIsAppliedToTheCurrentSnapshot measures two AnnotatedText values. One uses a NaN size at density 2f. The other uses 28f with LayoutDirectionSpec.Rtl at density 1f. The test then asserts that both read back equal sizes from the snapshot. That folds three separate claims into one test: the 14 sp fallback for an unset size, density scaling, and direction having no effect on the measured size. None of them is what the test's name says it is about. If any of those rules changes or differs by platform, this test fails for a reason unrelated to snapshots.

I'll reduce it to one text with an explicit 14f size, no direction and density 1f. It keeps the checks that matter: Snapshots.current() is still the same object after measure, and reading the text from that snapshot gives a Pair with positive width and height. If the fallback and scaling rules are worth pinning, they probably belong in their own measurement test rather than here.